The pie chart class that compares one plot's area with the rest of its region stores those two values in fields named quarterly1 and quarterly2. The names suggest quarterly figures, which they are not, so anyone reading the chart code has to rely on the Chinese comments to learn that one field is the current block's area and the other is the remaining area. The fields should be renamed to describe what they hold, so the code is easier to follow and maintain. Chart behaviour must not change.

The Chart constructor stores block_area in quarterly1 and stores region_area minus block_area in quarterly2. It then builds the pie data and shows the chart. showChart puts quarterly1 followed by "\n亩" in the centre text. getPieData adds two entries, index 0 for quarterly1 and index 1 for quarterly2, and those indices line up with the label and colour order. The names suggest some quarterly-data pattern and do not fit this use. The only thing that tells a reader what they hold is the trailing comments, 当前地块面积 and 其他地块面积.

I'll rename the fields to currentArea and otherArea, to match those comments. This is a pure rename: same type, same default of 1, same assignment order, same subtraction. A negative slice when the block is larger than its region still happens, as the existing comment says. The constructor passes quarterly2 to getPieData, but getPieData reads the fields directly, so that argument becomes otherArea. I'll leave that call signature alone rather than widen the change. I could also rename the comments or drop the redundant argument, but a minimal rename keeps the risk low.

The fields are package-private, so I still need to search the package for outside reads of quarterly1 or quarterly2 before renaming. That search probably turns up nothing. A test should pin down that inputs of 3 and 10 still give slices of 3 and 7, and that the centre text still shows the block area followed by the unit.